The image fetcher factory is typed against opaque classes, l20.b_2 and i20.a_2, that say nothing about what they are. In fact they are Koin's Scope and DefinitionParameters. The factory's signature should name those types directly, so the DI wiring is readable and matches the other module definitions.

Today ImageFetcherFactory extends a raw Lambda and implements Function2<l20.b_2, i20.a_2, Object>. Its invoke takes a receiver and a parameter holder and hands both straight to ImageFetchers.create, along with the labels "$this$imageFetcher" and "it" and a null. The two argument types are unclear names. From how the sibling factories use them, they are the Koin Scope and DefinitionParameters. I'm retyping the Function2 generics and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and giving Lambda its Object type argument. This matches what the other factories in the module are getting.

The body stays the same: the same delegation call with the same labels and the null. Behaviour only holds if ImageFetchers.create accepts the Koin types, so its signature probably has to move along with this, and that still needs a look. Renaming the classes in place or adding adapters would only keep the unclear names alive. A test should resolve the image fetcher through Koin and check that the factory still produces the object that AutoReloadModule pairs with FlexImageLoader.